The table classes are full of explicit casts that no longer do anything. Results of getObjectInCacheAt are cast to PL_TJobElement, SD_TJob, CustomerCacheData and other element types. Values that already have the target type are cast again to int or short, and a background worker's get() result is cast to an array. The compiler flags these as redundant, and they clutter code that is hard to read already. These warnings should be cleared across the table classes with no change in behaviour, so that real warnings stand out.

The cache accessor getObjectInCacheAt is probably generic on the model now, so it returns the element type directly. The callers still cast its result: PL_TJobElement in the job table's selection helpers and in the loop that walks rows up to stopRow, SD_TJob in the GR jobs renderers and event handlers, and CustomerCacheData, OrderMaterialCacheData and the queue entry wrappers elsewhere. Those casts compile to nothing useful, and the compiler reports them as redundant. The same goes for the (int) on col before isCustomerColumn, which suggests col is already an int. The (short) on databaseSortIndex in the customer table and the (String) on a Hashtable<String,String> lookup are the same case. I want to confirm each operand's declared type before dropping its cast, because a narrowing cast that turns out to matter would change the arithmetic or stop the code compiling.

I could suppress the warnings instead. That only hides them and leaves the noise in the code, so I prefer to delete the casts. Casts that still matter stay in place. The (MilestoneTableColumn) on getTableColumn stays, because that method probably returns a wider column type. Only the inner (ColumnSelector) on iColumnSelector goes, assuming the field is already declared as that type.

The null checks and the try/catch blocks around the cache lookups stay exactly as they are, so an uncached row still yields null and a bad index is still caught. No test of behaviour is really needed. The build should compile cleanly with the redundant-cast warnings gone, and the existing table tests should pass unchanged, especially the order-by handling of customer versus job columns and the descending sort key.